The driver actions in the order detail list, setting a driver and loading a driver's details, still reach the wuliu-web API over plain HTTP. Other screens in the app call the same backend. Every API request, here and elsewhere, should use HTTPS on the same host, port and path, so the app talks to the backend one consistent way.

In OrderDetailDriverAdapter, both the set-driver request and the driver-detail request pass an inline base URL with the http scheme to CommonUtils.buildRetrofit, along with getContext(), and then create the SetDriver or DriverDetailData service. The same literal appears in DriverDetailActivity, DriverDetailActivityNew, FragmentOrderedNew, EvaluateFragment and PlaceAdapter. Some of those calls use the one-argument buildRetrofit overload, as in collectDrvier. A shared base-URL constant would be cleaner, but it would mean touching every call site and the helper anyway. For now I keep each literal and change only its scheme to https. Host, port 8080 and the api path stay as they are, and request building and signing stay the same.

I still need to grep for every remaining copy of the http literal so no call is left on the old scheme. I also need to check that the OkHttp client inside buildRetrofit accepts a TLS certificate presented for a bare IP address on that port. A test should confirm that every service is built with an https base URL and that the host, port and path are unchanged.